The creation home screen still routes through the router helper under its old misspelled name, "Schema", but the router now spells it "Scheme", both in the class and in its open method. Opening the creation history, the guide icon and banner links should go through the correctly named router again. That way this screen compiles and navigates the same as the rest of the app.

Right now this activity imports SchemaRouter and calls SchemaRouter.openSchema in three places. The history icon click passes creationRoute. The guide icon click passes CreationRouteHelper.guideSchema(). The banner item click passes a non-null item.schema. The router has probably been renamed to SchemeRouter with an openScheme method, so this screen needs the same rename in its import and call sites. I'm keeping the arguments and the calling context exactly as they are: `this` in the activity lambdas and this@CreationHomeActivity inside the anonymous BannerItemListener. I'm also leaving CreationRouteHelper.guideSchema and the BannerInfo.schema field alone. Those belong to other types, and renaming them here would widen the change for no gain.

I still need to check that SchemeRouter.openScheme takes the same parameters and returns the same thing as the old method, so these calls keep their meaning. I'll search the module for any leftover SchemaRouter references, since the whole module won't compile until they're all gone. A compiling build is the main check. A quick manual or UI test should confirm three things. Tapping the history icon still opens creationRoute and still fires the "pic_create_record" click track. The guide icon still opens the guide scheme. A banner with a scheme still navigates, while a banner with a null schema still does nothing beyond logging and tracking.